The statistics log service still posts its session request to a plain http address, while the rest of the statistics endpoints in the app are moving to https. Both upload paths should send the session request over https, so that log traffic goes over an encrypted connection and matches the other stats endpoints.

In TJLogDataService, two upload routines build a param list, encode the JSON with TJEncryptUtils.strCode in one of them, and call sentPostRequestWithSessionID. Both pass the session address as a hardcoded http literal, and TJUrlUtil.URL_LOG as the log target. TJUrlUtil's URL_SESSION and URL_LOG are also being switched to https. These literals are separate, though, so changing the constants does not touch them. The host in these literals differs from the one in TJUrlUtil.URL_SESSION, so I can't simply replace them with that constant. Doing so would change the target host, and that is not wanted.

The narrowest fix is to change the scheme of both literals to https and leave the host, path and query alone. Moving them into a shared constant would be tidier, but it is a separate cleanup. A test should check that both call sites request the https address, and that sentPostRequestWithSessionID can still build a session against it.